Permission checks and permission-request dialogs are handled by several near-duplicate helpers across the app's location and Bluetooth screens. The covid testing hospital list screen has its own check and dialog path. The location permission prompt on this screen should go through the same shared check and dialog as the other screens. Users should see the same behaviour everywhere, and there should be one place to maintain it.

Today, in CovidTestingHospitalListActivity, the location check calls SelfPermissions.check. The permission name comes from a substring of str at a computed offset. When that result is not 0, the activity shows the location rationale through PermissionHelper.requestPermission. It passes the msg_permission_location title and description, the ic_maps_and_flags icon, ACCESS_FINE_LOCATION, and request code 0 or 1 depending on the branch. Other screens do the same job with their own helpers: ActivityPermissions, ContextPermissions, PermissionDialog, PermissionUtil and PermissionDialogs. Those screens are moving to one shared checkPermission and to subscription's showPermissionDialog and showDialogWithListener. This screen should follow so that every caller behaves the same.

I am swapping only the callees. Every argument stays exactly as it is, including the computed permission string, the `!= 0` test, the resources and both request codes. That way, the result-handling code that keys on 0 and 1 keeps working. Wrapping the old helpers would leave two paths to maintain, so I am not doing that. The file needs the new imports. I still need to check whether SelfPermissions or PermissionHelper are used anywhere else in this file before dropping their imports. A test should pin down two things. First, a non-zero check result shows the dialog with the same title, message, icon, permission and request code as before. Second, a granted result (0) skips the dialog.